When the map menu builds the "edit track" entry for a touched track, the German branch recomputes the shortened track name instead of reusing the label already built for the other languages. The German wording should stay as it is, but the duplicate logic should go, so both language branches stay consistent when truncation changes.

Right now `strDelete` is computed from `touchedTrack.name`: it takes `shorten` characters and appends "..." when the name is longer. The non-German branch uses it. The German branch ignores it and builds a local `delString` with the exact same take-and-ellipsis expression. It then wraps that in quotes and appends the `map_menu_edit_track` string. The output is the same either way. The problem is maintenance: if someone later changes how names are truncated, they will probably change one copy and miss the other.

I'll have the German branch add `'$strDelete'` followed by a space and the edit-track string directly, and drop the local variable. The word order still differs per language on purpose: German puts the quoted name first, other languages put it last. The `trackLang == "de"` check stays. A test should confirm that short names, names exactly `shorten` long, and longer names still produce the same German and non-German labels as before.